When a chat request is refused, the app leaves the loading dialog spinning and tells the user nothing. It should close the dialog and show "Something went wrong, try again!". The Robolectric tests need to be able to detect that message reliably, even after earlier tests have shown snackbars.

The activity's error listener only logs, so a refused request keeps the dialog up forever. I'll make it dismiss both dialogs and show a snackbar. The new test waits for that snackbar text. The catch is Material's SnackbarManager, which is a process-wide singleton. Robolectric empties the main looper between tests, so the timeout callback for the last test's snackbar is dropped. The manager then keeps that stale snackbar as current and queues every later one behind it, and the snackbar this test waits for would probably never appear.

Dismissing snackbars in a teardown wouldn't fix this, because the manager's state outlives the views. So in TestApp.launch I null the private static field `snackbarManager` through reflection, which makes each launch start with a fresh instance. That field name is internal and could change in a Material upgrade. If it does, the reflection will probably throw, so the failure shows up loudly rather than as a silent hang. The test should pin down that the dialog is closed, the response text stays empty, and the snackbar text matches exactly.